On the edit profile screen, typing in the phone field marks the number as valid on every keystroke. An invalid number therefore counts as valid until the user leaves the field. Validity should follow the actual number as it is typed, so the user gets correct feedback right away.

Right now `bindInputs` subscribes to `RxTextView.afterTextChangeEvents(binding.etPhone)` and sets `viewModel.isNumberValid` to true on every emission. The real check, `binding.countryCodePicker.isValidFullNumber`, only runs in the focus-change listener when the field loses focus. So while the user is typing, any partial or malformed number shows as valid, and whatever observes `isNumberValid` acts on a wrong value until focus moves away. The comment there even describes this unconditional true.

The fix is to have the text-change subscription push the picker's `isValidFullNumber` instead of a constant. I keep the focus-loss listener as it is, since it is cheap and covers the case where the country code changes without a text event. I also reword the comment so it matches the new behavior. One thing still needs a look: whether the picker is registered with `etPhone` early enough that `isValidFullNumber` reflects the new text when the after-change event fires. Tests should check that typing an incomplete number leaves `isNumberValid` false and that completing it flips it to true, both while the field still has focus.